The SDK entry point offers no way to get a health insurance card scanner, although credit card, VIN, medical certificate and other scanners are all reachable from it. Apps need `createHealthInsuranceCardScanner()` on the SDK object so they can recognize these cards the same way.

`GalleroSDK` builds its scanners through `withComponent`, pulling each one from the dependency component. Some, such as the credit card scanner, come back wrapped in a `Result`. Others, like `createPdfImagesExtractor`, return the object directly. The health insurance card scanner has no entry point, so I will add `createHealthInsuranceCardScanner()` that returns `withComponent { it.hicScanner() }`, plus the import for `HealthInsuranceCardScanner`.

I return the scanner itself rather than a `Result`. The component always hands back an instance: either the real recognizer, or a stub that reports the refusal when the licence lacks the feature. There is no failure for a `Result` to carry. To make this work, `SdkComponent` needs a `hicScanner()` accessor, its component implementation has to supply it, and `GalleroSdkModule` needs a provider that chooses between `DefaultHealthInsuranceCardScanner` and `StubHealthInsuranceCardScanner`.

The edge case worth pinning down is the unlicensed path. A test should check that with a refused licence, `recognizeBitmap` on the returned scanner gives null rather than throwing.